If an app-list observer unregisters itself from inside its update callback, the notification loop breaks while the list is being changed, and the error never reaches every observer. Observers should be able to leave during a notification, and the others, such as the app list screen, should still be told and show the error.

AppList keeps its observers in a plain ArrayList, created lazily in registerObserver. The notification code probably iterates over that list and calls update on each observer. An observer that calls unregisterObserver from inside update changes the list in the middle of the loop. That probably raises a ConcurrentModificationException or skips the next entry, so the remaining observers are not told. The easiest fix is to create the list as a CopyOnWriteArrayList. Its iterators walk a snapshot, so removal during notification is harmless. Registration and removal are rare, so copying on write costs little. The alternative is to copy the list before each loop, but that means changing every notify site, and I would still need to check each one. Swapping the collection type covers them all at once.

The test registers an observer that unregisters itself, then feeds parseAppListFromJSON an invalid string, "not a list". It asserts that loa_Error on the activity is visible. The activity is registered earlier, so it is told first. I still need to check whether the parse error path notifies the observers, and whether an exception from the notify loop would be swallowed and stop the error view from appearing. The test should show that notification finishes and the screen shows the error.